The food coupon detail modal needs readable text for the held coupon: a title, a line saying what the coupon takes off, and a description. Today there is no shared way to pull those strings from a coupon, so the dialog has nothing consistent to show.

The helper object d_2 currently only holds view-state helpers, such as u, which restores hierarchy state for each child of a ViewGroup. The detail modal's UI model needs a title, discountText and description as non-null strings. A CouponEntity, however, may have several of its text fields empty. The food repository probably fills couponName and discount from the stored code and status, but other sources may set only couponCode, discountPrice or shortDescription. So each string needs a fallback. The title uses the name, else the code. The discount uses the discount text, else the price formatted through a baht string resource, which is why these helpers take a Context. The description uses the long description, else the short one. Each ends in an empty string when nothing is present.

I am putting these helpers beside the existing ones as @JvmStatic functions so that Java callers can reach them too. The mapper that builds CouponDetailUiModel still needs a look, to make sure it calls them. Tests should cover each fallback order, including the all-null case returning an empty string, and should check that discountPrice goes through the p2b_coupon_discount_baht resource.